The billing and item screens subscribe to event-bus messages through several different message classes, which disagree on whether the event number is read as `id` or `type`. Every poster and subscriber should share one message class with one field name, so price-update events reliably reach every screen.

Right now this billing screen imports `events.EventMessage` and branches on `event.type` for 102 and 103, posting `refreshPrices()` to the UI thread. Other screens import the message from `app.event`, `n9` or `events`, and read `id` or `type`. The poster in the invoice preview goes through a logger in a separate `logging` package. EventBus delivers by the parameter's class, so a subscriber whose `onEvent` takes a different class than the one posted probably never hears about it. That likely explains price refreshes that go missing.

I will keep a single class in one package with an int `code` and an optional `tag`, plus a small helper that posts it. Getters for the old `id` and `type` names would keep stale spellings alive, so every subscriber switches to `code` instead. The event numbers and the UI-thread dispatch stay as they are. Every file that imports an old class has to move over. A test should post code 102 and check that this screen's `onEvent` receives it and runs `refreshPrices`.